After logging in, the main screen finds the call user through the health-platform check but never signs that user in to the call service. Smart calling therefore sees the user as signed out and cannot place calls. When a doctor call ends and the app's "sign the call account in again" event fires, the stored account is not restored either. The smart-home session also starts without knowing which user and family are logged in. The main screen should leave the user signed in to calling and the smart-home session tied to the current user and family.

Today the main screen watches the view model's config result and, once the health platform is configured, calls checkMktechUser with LocalDatas.getIpcUserId(). It does this even when that id is still empty. The LOGIN_MKTECH_TRTC_ACCOUNT event does the same lookup again. After the check, nothing signs the found account in to TRTC, so LocalDatas.isTrtcStatus never becomes true from this screen. Smart call reads that flag. Separately, the smart-home manager gets connectServer with the login account and password and then init. It is never told the user id or family id, so its session does not hold the logged-in family.

The call user is looked up by the camera user's numeric id, and that id is only known once the IPC login succeeds. The config and the camera login race. If config arrives first, the current code queries with an empty id. If the camera login finishes first, config may not be set yet. I will guard the config observer on a non-empty IPC user id. I will also make MainViewModel.onLoginSuccess run the check when configLiveData is already true. Whichever finishes second triggers the lookup. In the rare case where both see their condition, the check may run twice, which seems harmless.

Signing in belongs where the check reports success. The view model probably posts true on getMktechLiveData after storing the IM account and password in LocalDatas. That is worth confirming before relying on it. I will observe that live data and call a private helper that signs the stored account in through TRTCCallManager.login. Before the call it installs a TRTCCallManager.LoginListener, which sets LocalDatas.setTrtcStatus to true on success and to false on logout, failure or being kicked offline. The helper returns early when no account is stored, so a failed or empty lookup never calls login with blanks. I prefer keeping this in the activity rather than the view model because the listener and the SDK calls are UI-lifecycle concerns here. Setting the listener each time replaces the previous one, which is fine because it only writes a flag.

The re-sign event means something different now. It fires after the doctor call used its own account. If a call account is already stored, the right move is to sign it in again directly, with no new lookup. Only when none is stored yet does the event fall back to checkMktechUser, and the mktech observer then finishes the sign-in.

For the smart-home session, I will call setUserCredentials(LocalDatas.getUserId(), LocalDatas.getFamilyId()) before connectServer and init. That way the binding that init starts logs in with the right user and family. Its order before connectServer matters for the same reason connectServer already comes before init. I should check that setUserCredentials exists on SmartDeviceControlManager with that signature and that getFamilyId returns what it stores. The class comment on the activity should also describe the event's new meaning and the sign-in after the check.

Tests should pin several things after a fresh login. SmartDeviceControlManager.getInstance().getFamilyId() should equal LocalDatas.getFamilyId(). With privacy consent given so the camera cloud starts, the platform id should reach LocalDatas. Then isTrtcStatus should become true, and TRTCCallService's current user id should equal LocalDatas.getTrtcAccount(). That proves the lookup ran with a real camera id and the sign-in followed.